Our Volley request construction passes the HTTP method as a bare 0, with a comment like "// 0: GET" explaining it. That is hard to read and easy to get wrong. Request sites should state the HTTP method by Volley's named constant, so the intent is clear without a comment.

In StatisticsActivity, the column list request builds a PriorityRequest with a literal 0 as the method argument, and a "// 0: GET" comment sits above it to explain what 0 means. The same bare 0 shows up across the app: message fragments, news fragments, BaseActivity's version check, HomeFragment's ad and news requests, and a few StringRequest sites. Volley defines Request.Method.GET as that same value, so using the named constant changes no behaviour. The requests stay GETs with the same URLs and listeners. I could add a local constant or a helper, but that would hide Volley's own vocabulary, so I'll reference Request.Method directly.

Each touched file needs an import of com.android.volley.Request. In a file that already imports a different Request type, the short name would clash, so those files still need a look. The leftover "0: GET" comment becomes redundant. A test only needs to confirm that the built requests still report GET as their method.